The preview/model renderer interface has accessors whose names say something other than what they return. The projection matrix comes back from a "model matrix" getter. The model transform comes back from a "normal matrix" getter. The target framebuffer comes back from a "vertex count" getter, and the render scale from an "alpha" getter. Rain-state vectors are exposed as "offset", "rotation" and "origin". The snapshot's fields are named the same way, so every caller needs a comment to decode them. I want names that say what each value is, across the interface, its implementations and its callers, with rendering behaviour unchanged.

Today the renderer's accessors are mislabelled throughout. `getModelMatrix` resolves the projection through `resolveProjection`, while `getNormalMatrix` hands back `modelMatrix`. `getVertexCount` returns `attachmentIndex`, which is really the target framebuffer, and `getAlpha` returns `renderScale`. `getIndexCount` returns the shadow index count, `getIndexCountVao` returns the main VAO, and `getShadowTexture` returns a 1x1 white texture that also serves as the fallback for unresolved material textures. The render snapshot mirrors this: its `view` field holds the model transform, and `depthTest` and `shadowPass` hold the animated and overlay flags. The comment in `renderIris` exists only to explain which getter carries which value. Callers such as the shader renderer and the full pipeline renderer read `getVertexCount` to bind a framebuffer and `getModelMatrix` to get a projection, which is easy to misuse.

The cause is plain naming drift, so the fix is a rename. I want every name to match its meaning: a projection getter, a model-matrix getter, a target-framebuffer getter, a render-scale getter, a shadow-index-count getter, a plain VAO getter, and a white-texture getter. The three rain vectors get names for texel size, bounds minimum and bounds size. The field `shadowTexture` becomes `whiteTexture` and `attachmentIndex` becomes `targetFramebuffer`, including in the setter. The snapshot fields follow their getters.

The biggest hazard is that `getModelMatrix` already exists with the projection meaning, and both old and new methods return `Matrix4f`. If I renamed `getNormalMatrix` to `getModelMatrix` before moving the old one to `getProjectionMatrix`, the code would still compile but silently swap projection and model transform. Both renames have to happen together in the interface, in the owner, in the snapshot override and in every caller. The physics debug path that reads the projection must end up on the projection getter. The snapshot's projection override keeps its precedence rule: a set projection wins, otherwise it defers to the owner.

I also want to drop a few things that only add indirection. The default `renderModel` in the interface just forwards to `logFacingDiagnostics`, so callers should call that directly. The `getTextureWidth` default that returns the shadow VAO goes too. In `renderIris`, the local `whiteTexture` copied from the field would now shadow a field of the same name, so I remove it and keep the `<= 0` guard on the field. The two branches there call `irisShaders.render` identically apart from a literal boolean, so passing `clearTarget` through says the same thing in one call.

Other implementers of the interface and any remaining callers still need a look, because anything that overrides the old names will stop compiling. That is helpful, except where a `getModelMatrix` override survives with the projection meaning. Those spots I have to check by hand. Some comments elsewhere still refer to the old getter names and should probably be updated as well. The rain getters keep returning fresh zero vectors; only their names change.

A test should pin down that during a render call the snapshot returns the passed projection from the projection getter and the passed model transform from the model-matrix getter. It should also check the target framebuffer, render scale, animated and overlay flags from their getters, and that after `reset` the projection falls back to the owner's while the rest are cleared. Separately, the setter should round-trip through the target-framebuffer getter, and the white-texture getter should return the same id that unresolved material textures fall back to.